The subject tree rows load their ripple foreground through a project-local drawable helper. The wider cleanup is moving drawable loading onto the standard AndroidX support library, and this view holder is one of the places still tied to the old helper. Same ripple behaviour, standard API.

In SubjectViewHolder, the row parent gets the theme's selectableItemBackground as its foreground. The code resolves the attribute into a TypedValue. On API 23 and up it turns the resourceId into a Drawable through DrawableLoader.getDrawable, from the content package. Below API 23 View.setForeground on a non-FrameLayout is unavailable, so those devices get no ripple. That check stays as it is. The problem is only the dependency on DrawableLoader. Other parts of the project are moving the same way, for example ShelfActivity now uses ContextCompat.getDrawable in place of a similar helper.

The fix is to call ContextCompat.getDrawable(context, selectable.resourceId) and drop the DrawableLoader import. androidx.core.content.ContextCompat is already imported here, so nothing else in the file needs to change. One thing still needs a look: whether any other class uses DrawableLoader, before that helper can go. A test should confirm that rows on API 23+ still show the ripple foreground and stay non-clickable.